The helper's open database handle is exposed as an untyped Object. Because of that, every place that queries, inserts, deletes or checks the history table has to cast it first, which is noisy and easy to get wrong. The handle should carry its real type so callers use it directly.

Right now `DatabaseHelper.database` is declared as `Object`, even though its comment says the owner sets it to `getWritableDatabase()`. So `HistoryActivity` has to cast it to `SQLiteDatabase` before calling `query` on "histTable". `DeleteHistoryListener`, `SaveResultListener` and both Robolectric tests do the same cast for `delete`, `insert`, `rawQuery` and `isOpen`. The cast compiles, but a wrong assignment would only fail at runtime, and each caller has to import `SQLiteDatabase` just for that cast.

I'll declare the field as `SQLiteDatabase`. That seems better than wrapping each operation in a helper method, because callers already use the platform API and need nothing more. Then I drop each cast and the now-unused import in every caller, tests included. The query columns, the "_id DESC" order and the null-cursor check stay as they are. Any other assignment to the field should probably be checked to make sure it still compiles with the new type. The existing tests already cover the behaviour: the cursor and the database close on destroy, and the inserted rows read back correctly. They only need the casts removed.